The borrow-sale screens no longer compile. The sale list beans now sit under BorrowSaleData, so the old SaleListData imports fail, and the layout helper call that sizes the back cover in the send search result screen points at a name that no longer exists. The screen should build again and keep sizing the cover the same way.

Right now this activity imports ExpiredProduct and SaleProduct from com.norvarel.lansarex.net.bean.borrowsale.SaleListData. Those nested classes now live one level deeper, under BorrowSaleData.SaleListData. The adapters that use SaleProduct, ExpiredProduct and SkuDimension are moving to the new path as well, so the only fix here is to change the two imports. I don't have to touch any of the code that uses the types. When it sizes rl_back, the activity calls BorrowDetailLayoutHelper.measureOffset(ll, llBottom.getParent(), llBottom, point) and then reads point.y as the cover height. The helper class in the detail package offers locateView, which takes the same arguments in the same order, so I'm switching the call over to it.

locateView adds child.getLeft() and getTop() to the offset and then walks up the parent chain. It stops when the parent is null, when the parent is the ancestor, or when the parent is not a ViewGroup. Because it adds to the offset, the Point has to start at zero each time, and the fresh new Point() already does that. I should still confirm that measureOffset computed the same thing, or the cover height could change without anyone noticing. Other callers that referenced the old ViewPositionHelper or the old import paths are moving to the new names as well. At minimum a test should check that the back cover's height equals llBottom's top offset relative to ll.